The test helper that waits for async-http responses gives up after about two seconds and never advances the main looper's clock. Anything the app code posts with a delay never runs, and slow responses fail tests. Tests should wait longer and let delayed work run.

Right now await in ShopTest polls up to 40 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That drains only what is already due, so the Robolectric clock stays where it was. A runnable posted with postDelayed on the main looper never becomes due, and a condition waiting on it never turns true. The whole wait is also capped at roughly two seconds of sleeping, which is tight for a real local ShopServer answering over HTTP.

I want to bound the loop by wall-clock time instead of iterations: ten seconds from System.currentTimeMillis(). On each pass I sleep 20 ms and idle the main looper for 20 ms, so the shadow clock moves roughly in step with real time and delayed posts fire about when they would on a device. That beats one big clock jump, because a jump would run delayed tasks early and out of order relative to network replies. The final idleMainLooper() after the loop stays the same. A test should check that a delayed post on the main looper runs while await is waiting.